The retry-delay computation in ComposeLambda gets the current time from a project-specific `time.Clock` and its `Clock.DEFAULT`. It should use the standard Java clock instead, so that this file no longer depends on that in-house time class. The capped backoff result has to stay the same.

Right now the backoff branch takes a computed delay, casts it to long, caps it at 60000 ms with Math.min, and adds it to Clock.DEFAULT.millis() from the imported time.Clock. The result is an absolute timestamp, boxed with Long.valueOf. The only thing I want to change is where "now" comes from. java.time.Clock already offers a UTC wall clock through Clock.systemUTC(), and its millis() returns epoch milliseconds. That value does not depend on the time zone, which is what an absolute deadline needs. I'm choosing systemUTC over systemDefaultZone because the zone has no effect on millis() anyway, and UTC makes that intent obvious.

The import changes to java.time.Clock. I still need to check that nothing else in the file uses the old Clock type. If it does, the new import would clash with that use. The capping arithmetic is not touched. A huge attempt count still saturates the long cast, and the cap still applies, as the existing comment describes. A test should check that the returned value is now plus at most 60000 ms, for both a small attempt and a very large one.